The expense keypad popup offers a decimal point, but its add, subtract and equals keys only handle whole numbers, so an amount like 2.5 breaks the calculation. Amounts with cents are common, so decimal entry should compute correctly and produce the exact expected total.

In ExpensesChildAddPop, the plus, minus and equals handlers all parse mLastNumber and the text in tvNumber with Integer.parseInt. A string like "2.5" throws NumberFormatException, so nothing decimal can ever be totalled. I switch each of these operations to BigDecimal built from the same strings, using add and subtract. I considered Double, but binary rounding would produce artifacts like 0.30000000000000004 in a money total. BigDecimal keeps the decimal digits the user typed. The "less than 0" toast check becomes result.signum() < 0. mLastNumber stays a string, now holding BigDecimal's toString. That form has no exponent for ordinary amounts, though I should keep an eye on how the scale shows.

In the test, after the existing sequence that logs "18.0", I press two, point, five and check the display reads "2.5". Then I press minus, one, equals and check that the last "lihua" log is "1.5". From the layout comment, the keypad positions are 5 for the digit five and 12 for the decimal point.